The local step counter sometimes records wrong hourly step totals. Sensor readings that arrive while the saved step data is still loading at startup can be processed against an empty or stale baseline. Overlapping readings can also update the per-hour state at the same moment. On an hour change, or after a reboot in a later hour, the in-memory hour counters are not always brought in line with what gets saved. The next reading can then add steps twice or drop them. Hourly counts should stay consistent across startup, hour boundaries and reboots.

LocalStep keeps its per-hour state in plain fields, lastStepCount and currentHourStep, plus the atomic lastDate and lastHour. The constructor's init block starts a coroutine that loads the persisted entity into cachedStepEntity. Each sensor event launches its own coroutine on Dispatchers.Default, which calls onStepChange. Nothing orders these coroutines. An early sensor event can run before the cached entity is loaded. Two events can also interleave while they read and write lastStepCount and currentHourStep, which are not atomic.

I plan to keep a reference to the init coroutine's Job. Each event coroutine will join that Job first, then run onStepChange while holding a Mutex. That fixes the order against startup loading and runs the updates one at a time. Making each field atomic would not work, because an update reads and writes several fields together. Blocking the sensor callback with runBlocking would stall the sensor thread, and the existing comment already moves this work off that thread on purpose. Joining a Job that has already completed returns right away, so later events pay almost nothing.

The hour-change paths have their own bugs. In hourChanged, initialize() runs before the base fields are reset, so it sees the old hour. I will move the call after lastStepCount, lastDate and lastHour are set. In the onStepChange hour-change branch, the baseline moves to the new reading, but currentHourStep keeps the previous hour's value. It needs to be reset to 0 there, as hourChanged already does. In the reboot case, the code reaches the else branch when the reading comes in a later hour after a reboot. That branch saves the raw since-boot reading as this hour's steps, but it leaves the in-memory baseline unchanged. I will set lastStepCount to 0 and currentHourStep to stepCount, so memory matches what StepTool.saveStep stores.

hourChanged itself does not take the mutex, so it can still race with an event coroutine. I should check which thread calls it, and whether saveCurrentStep or initialize can suspend while the lock is held. Tests should check these cases. A sensor event that fires before the persisted entity loads must be applied on top of the loaded baseline. Several events fired at once must give the same total as the same events fired one after another. After an hour change, the new hour must start at 0 and count only steps after the boundary. After a reboot in a later hour, the saved value and the next increment must agree.